Items whose action type points at a server action, meaning a form or a list of further actions, do nothing when tapped today. The dispatcher has no case for them. Tapping one should run the action on the server and open a screen that shows the resulting form or action list.

ActionDispatcher maps each action type code to a screen: HOME_PAGE, FRIEND_FEED (330), MY_ORDERS (280) and the rest. No code exists for a server action, so such an item falls through the switch and nothing opens. ActionLoadTask and ActionView already do the work. The task runs the action, and the view builds fields and buttons from the ActionResult. I give the type a constant, ACTION_FORM = 350, and add a case that starts the task with context, item, an empty string, 0, mode, inner, container and params. This is a new task run rather than a static open() like the friend feed, because the form comes from a network call first. The task probably starts a screen carrying the result as an extra.

Other files need changes to match. BaseActivity should build an ActionView when the intent has "ApiFormShowList" and bind it with the item, the result and the "ShareType" int. ActionView's accessors also need readable names such as getActionResult, getActivity, setReady and isPendingResult. A Robolectric test should dispatch an item with this type and confirm that the next started screen hosts an ActionView. Once it is ready, the test checks the title, the field count, and that picking a city refills the shop drop-down.